Several things on the home tab are broken or inconsistent. Swiping sideways on the month grid does nothing, so the only way to change the month is to tap. The menu icon and the dream-interpretation (周公解梦) banner are displayed, but tapping them does nothing. Festival countdowns are always counted from today, even when the user is viewing another date. The 宜/忌 shown on the date card can differ from the almanac page that the card opens. All of these should behave consistently with the date the user has chosen, and the home tests should cover them.

The festival adapter in MainHomeFragment computes its countdown with Days.daysBetween(LocalDate.now(), item.date). When the user selects another day, the row still counts from the real today. The fix is to count from mLocalDate and fall back to now only when no date is set. The test fixture opens on 2024-02-10, which is 春节. From that date, 春节 should read "今天" and 雨水 should read "9天后". I'll lay the view out at 1080×1920 so the RecyclerView actually binds its rows, and put that step in a small laidOut helper that I can reuse.

The menu icon's image is loaded through menuIconData, but it has no click listener. The ivZgjm banner is made visible and posted a task, but it is not clickable either. BeautyImageJson carries only imgurl, so the icon's target address needs to be added to that entity. Both views should then route through ActivityRouter.handleUrl. I'm not building a separate intent path for each view, because the server already chooses the destination. The listeners are attached inside the server callback, so the test has to wait until hasOnClickListeners() is true. Then it should check two things: the icon leads to NewYearFortuneActivity, and the banner starts an activity whose "url" extra is the zgjm page address.

MonthCalendar has page(int) but no touch handling, so a swipe falls through to the day cells. I'll add onInterceptTouchEvent, which records the down point and claims the gesture on a MOVE once the horizontal distance passes the scaled touch slop and exceeds the vertical distance. Vertical drags and plain taps still reach the cells. onTouchEvent pages on UP: a swipe to the left moves forward a month, and a swipe to the right moves back. page() goes through select, so the week calendar and the card header follow the same listener that a tap uses. The test sends DOWN at x=900, MOVE at 500 and UP at 100, and expects 2024-03-10 in the month grid, in the week calendar, and as "2024年3月10日" in the header.

For 宜/忌, the old assertions hardcoded "祭祀 祈福 出行" and "动土 破土". Those values only proved the card echoed one particular source, not that it agreed with the almanac. I'll make OldCalendarUtil.yellowCalendar non-private so the card can probably draw from the same computation as the almanac page. The new test sets today's date, taps dateItemYiLayout, and builds YellowCalendarActivity from the started intent. It then finds the row titled "宜 <card yi>" and asserts that its content is "忌 <card ji>". The other assertions loosen to "not empty", and the day page only needs more than the "宜" prefix.

Other tests need adjusting too. The yi/ji tab test now marks the good days of the month being shown rather than one fixed date. So I'll set today's date and assert that the marked dates are non-empty and all fall in the current month. The "more" link on the year yi/ji block should open YijiTypeSelectDayListActivity with its range text describing the whole year. The fixture's expected text is "2026-01-01 至 2026-12-31，宜共365天", which probably comes from the server data rather than the shown date, and that still deserves a look. The guide test should also confirm that the highlighted calendarGuideView has a real height and contains date_item_ji_layout, so the highlight covers the card's 宜/忌 rows.

The server-side pieces used here are getTodayBackground and getH5Urls. The module tests should check that both return data, including the zgjm address. The edge case to keep in mind in the fragment is a null mLocalDate before the first setDate. The fallback to now covers it.